An in-app message whose button carries a promo code leads nowhere useful. Pressing it should open the redeem card on a screen of its own, with a title and back, and with the code already in the field. A message without a code should open the same card empty, and a served code typed there should still redeem.

Today `RedeemViewModel` keeps its `GiftCodeRedeemer` private. It fills the field through its own `prefill(code)`, which ignores blank codes and otherwise calls `onInputChanged`. The new redeem route passes the route's code straight to `ComposeUiUtils.redeemSection`, where an empty code means none. That makes `prefill` a second way to fill the field, so I'm dropping it. The card gets its view model from the activity's store. That means `ViewModelBindings` has to build `RedeemViewModel` from the container's config, status, code sources, subscription repository, clock and gift store.

I'm exposing `redeemer` as a public `@JvmField` so callers and tests can read its state, such as `showEmptyError`, directly. I'm also dropping the `androidx.lifecycle.ViewModel` import, which means `ViewModel` has to resolve some other way. That probably happens within the package, but it still needs a look. A test should start the app from a pushed message with a `PROMO_CODE` target and tap its button. With no code, the card's redeemer should flag the empty-code error and nothing should be redeemed. Typing a served code should then move the tier to `Premium`, with a gift reminder set for about the code's free days.